The stock chart indicator panel looks up every resource through the market module's hand-kept MarketResources holder instead of the app's generated R class. This covers view ids, layouts, string arrays, strings and dimensions. Each resource used there has to be kept in step in two places, and the panel drifts from the rest of the market and trade code, which is moving to R. I want the panel to use the app's R directly, with no change in what it shows: tab titles, popup items, the selected-item highlight and click handling.

Right now StockIndexPanel reaches every resource through nested groups on MarketResources. View ids come from IdRes, tab titles from StringArrayIds, the tab item and popup layouts from LayoutRes, popup sizing from DimenIds, and indicator names from ResString. The same ids do two jobs. They are assigned to views at runtime through setId on the MA and vice tabs and on popup items. They are also compared with == in isDdxIndex, isModeIndex, onClick and getIndexDisplayName, and they fill the static indexModeMap that turns stored indicator codes (0–3, 10–14) into popup ids.

The need is consistency, not a behaviour fix. The sibling classes StockTrendTabController, MarketStockTenFragment and IndexSelector on the market and trade sides are moving from their holder classes to com.tfisec.hksecurities.R. If this panel stays on MarketResources, one screen mixes two sources for the same names. I could keep MarketResources and have it forward to R, but that keeps a second mapping someone has to maintain for no gain. Pointing straight at R is simpler and matches the neighbouring files.

The important detail is that assignment and comparison must use the same source. buildPopupItems sets each popup item's id from currentMainIndexIds or currentViceIndexIds, then marks it selected when it equals indexModeMap.get(selectedIndex). The click listener and getIndexDisplayName then compare against the same ids. So I have to switch the static initializer, the maIndexModeIds and viceIndexIds arrays, the arrays built for main and landscape mode, the predicates and onClick together. If even one stays on the holder while the values differ, highlighting or naming breaks without any error. The xrxd tabs get setId(i) with a plain index rather than a resource id, and I leave that alone.

A few smaller points to check. All lookups use if-chains and a HashMap, not switch statements, so R fields work even if they turn out to be non-final in a library build. The static block runs at class load, and R ints are available then. Every name I use has to exist in R: index_ddx/ddy/ddz, shader_view, tab_title, market_stock_index_name, the market_stock_*_index_item arrays, the popup layouts, the popup dimens and the mode strings. The compiler will catch any that are missing. The comments, such as the 90-pixel item height and the VOL fallback, stay as they are.

Beyond this file, the other users of MarketResources in the market module need the same import swap. After that, whether the holder class can be deleted still needs a look across the project. IndexSelector in the trade code keeps its own copy of the same code-to-id table. Once both use R, the two maps agree by construction.

A test should pin down behaviour that depends on id equality. Opening the popup for a stored indicator code should highlight exactly the item whose id comes from indexModeMap. The QK item should hide its name label. getIndexDisplayName should return the mode strings for the four main modes, the literal names for MACD/KDJ/RSI/BOLL, and VOL otherwise. Clicking the setting view should open the popup, and clicking the shader view should dismiss it. A tablet test should confirm that the three tab lists inflate with the expected titles and ids.